When a job has no parts, its products tab should show an empty-state message rather than a blank list. Nothing in the job-detail tests checks this case, so the empty state could break unnoticed. Job 40 asks for a test that pins it down.

The job-detail tests already check the products tab with parts, for example a product's price reaching the server. They never check a job the server lists no parts for. My guess is that the newest job opened by openNewestJob has no products, but I still need to look at the backend seed to confirm it. If so, this test needs no setup beyond opening it.

I open that job, switch the ViewPager with id "pager" to page index 4 with no animation, and wait until the string resource "empty_products_message" is shown. I match on the resource text through StartFlow.text rather than a literal string, so a change in wording won't break the test. I need to check that index 4 really is the products tab, because a wrong index would look for the message on another page. The test should pin down that the message appears for an empty list. It doesn't need to check the adapter count.